The in-app browser screen has several robustness problems. It crashes when a page links to a non-web scheme that no installed app can handle. It crashes on incoming intents whose data URI has no scheme. It ignores https links opened from outside the app. It also skips the framework's normal state saving when the activity is saved. The screen should handle all of these cases without crashing.

In the URL-override path, any url that does not start with "http:" or "https:" is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception, log a warning with the url, and still return true so the WebView doesn't try to load the scheme itself. I'm not pre-checking with resolveActivity because that has package-visibility caveats on newer Android versions. onSaveInstanceState never calls super, so view hierarchy and fragment state are never saved. I'll call it before webView.saveState.

When reading the launch intent, the code calls uri.getScheme().equalsIgnoreCase("http"). That throws a NullPointerException when the scheme is null, and it rejects https. I'll compare from the literal side, "http".equalsIgnoreCase(...), and add the same check for "https". Tests should cover a custom scheme with no handler, a scheme-less data URI, and an https data URI that gets loaded.